Each of the palindrome checks (isPalindrome through isPalindrome5) calls out.length() right after computing isOutSame and ignores the result. This dead statement adds noise, may draw static-analysis warnings, and makes readers wonder whether a length check was meant. Remove it without changing behaviour.

In isPalindrome, isPalindrome2, isPalindrome3, isPalindrome4 and isPalindrome5 the ending is the same. isOutSame is set by comparing out with its reversal through a StringBuilder, then out.length() is called, and isOutSame is returned. String.length() has no side effects and its value is never stored or compared, so the call does nothing. It looks like a leftover, perhaps from a length guard that was planned and never written. I'm not adding a real length check in its place, because that would change what the methods return. I'm only cleaning up, so the comparison and the return stay exactly as they are.

All five copies are identical, so I delete the statement in each one and keep the blank lines around it. That way the variants still read the same and diff cleanly against each other. Other files are changing in the same effort and I'll check those separately. A test only needs to confirm that every variant still returns the same result as before for ordinary inputs, plus the empty string and a single character.